The Tournament gRPC class cannot be used to stand up a server or a client. Its server base class claims to be bindable, yet a subclass gets no working bindService for free, and there is no service descriptor to register against the "belvinix.protocol.tournament.Tournament" name. Clients have no static entry points to create the async, blocking, blocking-v2 or future stubs from a channel. I want the class to offer the usual generated surface, so a server can register a Tournament implementation and a client can build any of the four stubs.

Right now TournamentImplBase declares that it implements io.grpc.BindableService and AsyncService but supplies no bindService, so every concrete subclass has to write its own. There is also no static way to get a ServiceDescriptor or a ServerServiceDefinition for the service. The four stub types have no static constructors on the outer class. MethodHandlers implements the four ServerCalls method interfaces, and both invoke overloads just throw AssertionError. It has no constructor that ties it to a service implementation or a method id.

I'll add a lazily built descriptor for "belvinix.protocol.tournament.Tournament", guarded by a volatile field and double-checked locking on TournamentGrpc.class. I could use an eager static final field instead, but Chest, AdsCampaign and LuckyBall take the same lazy form in this change, and I'd rather keep every service class shaped alike. A static bindService(AsyncService) builds a ServerServiceDefinition from that descriptor. The descriptor registers no methods, so the definition has none either. That matches MethodHandlers, which routes no method id. TournamentImplBase then gets a final bindService that delegates to the static one, so subclasses stop supplying it.

On the client side, newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each pass a StubFactory to the matching stub's static newStub. The factory classes are named TournamentGrpc$1 through $4. That naming is unclear, and I still need to check that those classes exist, each produce the right stub type, and that each stub has a compatible newStub. MethodHandlers gains serviceImpl and methodId fields and a package-private constructor. Nothing reads them yet, since no method ids are dispatched, but this prepares the handler for when methods appear.

Because the descriptor is built under a lock and published through a volatile, concurrent first calls should all see one instance. Making bindService final on TournamentImplBase means any subclass that already overrides it will no longer compile. I need to look at existing implementations. A test should check three things: getServiceDescriptor returns the same object on repeated calls, its name is "belvinix.protocol.tournament.Tournament", and it lists no methods. It should also check that bindService on a trivial TournamentImplBase subclass yields a definition carrying that descriptor, and that each of the four factory methods returns a non-null stub for a given channel.